After a factory reset, the app compares the DAC's settings with a copy taken beforehand. It saves that copy to a file, but the user has no way to put those settings back on the device. They should be able to write the saved copy back to the DAC with one action and see whether it worked.

Today `confirmReset` builds a `FiioResetFlow` or a `WalkPlayResetFlow` inline and passes it straight into `confirmFactoryReset` or `confirmWalkPlayReset`. Nothing keeps hold of it. The flow is probably what carries the backup taken before the reset, so once the reset ends, that copy can't be reached to write it back. I'll store the flow in a controller field as it is created. The two flow types share no common type, so the field is typed `Any?`, and the restore entry point chooses the FiiO or WalkPlay path with a `when` on the concrete type.

`restoreAfterReset` needs the saved file name from `resetFile`, and it returns early if there is none. It moves the UI to `ResetUi.Restoring` and launches the matching restore. If the flow has no backup yet, the coroutine just returns. I still need to check that nothing leaves the UI stuck in Restoring in that case. The helpers `restoreFiioAfterReset` and `restoreWalkPlayAfterReset`, plus the `Restoring` and `Restored` states, must exist. A WalkPlay test should set the preamp to -4, reset, and check that the result reports "preamp: -4 -> 0 dB" and that a backup file exists. It should then call restore and assert that `Restored.ok` is true and the preamp is back at -4.